When the server can't be reached during a password change, the change-password screen doesn't show its usual "Não foi possível conectar-se com o servidor…" message. The failure is probably surfaced as a raw error text or silently mishandled. Users should see the standard connection message so they know to check their connection and retry.

Inside the background task's try, the handler checks the web-service reply. Only a null or blank reply counts as "could not connect". In that case it throws an Exception carrying the Portuguese connection message, and the shared catch below shows it. However, ScotMobServices.changePassword does not always return null on failure. On an error it seems to return text beginning with "Error - ". That string is neither null nor blank, so it falls through to the later handling as if it were a real server answer. The user then never sees the connection message.

The smallest fix is to add resp.startsWith("Error - ") to the same condition, so it reuses the existing throw and catch. I'd rather not change what changePassword returns, since other callers may depend on that text. I'll keep the trim check as it is. A genuine refusal such as "Senha atual incorreta." must still be shown unchanged, and the password must be kept. A test should stop the server, send requests through a dead proxy, and assert that the dialog text starts with the connection message.